When the short (HTTP) connection gets a code-200 answer, it builds a message that the rest of the message layer cannot read as a receipt. It should yield a proper receipt that carries the server's time, so callers can treat it like any other receipt.

Today, on code 200, ShortConnection builds an NIMMessage with the caller's id as both message id and client message id. It marks it with send status 5, message type 41, timestamp 0 and read state 0, and it puts "reviceMsgTime" into the receive time. That has the shape of an odd local message, not a receipt. The message layer, in HeartbeatTimer2 for example, builds receipts with NIMMessage.MESSAGE_TYPE_MESSAGE and routes them that way. So this answer probably does not line up with receipts coming from the long link.

I will give the result the shared MESSAGE_TYPE_MESSAGE constant instead of the raw 41. The caller's id becomes both message id and target id, and "reviceMsgTime" goes into the server message time. I drop the client id, status, timestamp and read-state setters. optLong still returns 0 when the field is missing, and the comment has to say so. A test should check that a code-200 body gives type MESSAGE_TYPE_MESSAGE, message id and target id equal to the id, and a server time taken from the field or 0 when it is absent. I still need to check the callers that read the receive time or send status of this message.